StateResetCoroutine's invoke still casts its first argument to an opaque type, go.p, instead of the real coroutine scope type. Other coroutine classes around it are being moved onto kotlinx.coroutines.CoroutineScope. This one should do the same, so scope types agree across the codebase and the code reads and builds consistently.

Today invoke takes the Object value, casts it to go.p as the scope, casts completion to Continuation, and switches on kind. The name go.p tells me nothing. It is one of several scope type names in play: go.p, go.CoroutineScope, dispatch.CoroutineScope and others. Sibling lambdas such as CallbackInvokeCoroutine and FilterFaceRecognizeCoroutine are switching that same cast to kotlinx.coroutines.CoroutineScope. The continuation frames are changing their scope fields the same way. If this class keeps go.p, its cast disagrees with what those callers now pass and store.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The switch on kind stays as it is. I keep the cast instead of dropping the local, to match the sibling classes. Anything that still references go.p needs a look so no stray uses remain. A test should run each kind with a real CoroutineScope and check that owner.state receives a copy of its current value.